The remote API entry point still exposes types with unclear short names (j.a0, g.a.b) on its public methods. So callers cannot treat the HTTP client or the login result as the ordinary OkHttp client and RxJava Completable. Token login also still goes through a numbered sync-manager variant, and setup still reads the application instance through the old accessor. The class should expose plain, readable OkHttp and RxJava types and use the standard token-login and application-instance entry points, so the remote layer builds cleanly alongside the rest of the networking code.

Today RemoteApi.getOkHttpClient returns j.a0, passing through whatever apiClient.getAuthenticatedOkHttpClient gives back. loginWithToken returns g.a.b from getSyncManager().postToken2(token). The names are unclear and do not match the okhttp3 and kotlin types the neighbouring RemoteClient, ServiceFactoryKt and InstallIdSupplier code is moving to. Since RemoteServiceProvider and the sync manager are being aligned at the same time, I change the signatures to okhttp3.OkHttpClient and io.reactivex.Completable. An adapter or cast would leave the odd types in the public surface. I also call postToken instead of postToken2. I still need to confirm that postToken exists on the sync manager, returns a Completable and behaves like the numbered variant, because the method name is the only thing that changes here.

In the constructor the comment already says RemoteApi must not be touched before WelraTixGolfApp exists. I switch to WelraTixGolfApp.Companion.requireInstance(), which probably fails loudly if the app is absent instead of handing RemoteClient.createApiService a null. Whether it behaves that way needs a look. The lazy delegates and the apiClient assignment order stay as they are. Every caller of getOkHttpClient and loginWithToken that names the old types has to be updated, and probably more of them exist. A test should check that loginWithToken forwards the token to postToken and that the client returned is the authenticated one from apiClient.